The gamble tests for double-up and roulette repeat the same round loop almost word for word. Each keeps gambling wins until it has seen both a won and a lost round, capped at 30 rounds, and each settles the stake against the won and lost counters. Only the button, the tap position, the dialog and, for roulette, a check on the spin result differ. The copies make the tests harder to maintain and easy to let drift. The shared behaviour should live in one place, and each test should state only what is specific to it.

Today doubleUpDoublesOnARightColourAndLosesOnAWrongOne and rouletteSpinsAndKeepsItsResultsInTheGameData each run a for-loop of up to 30 rounds that stops once sawWin and sawLoss are both set. Each round reads DoubleupsWon[0] and DoubleupsLost[0], calls gambleAWin with a button and coordinates, and calls settle with the stake, the previous counters and a dialog. Each test then asserts that it saw both a win and a loss. The roulette loop also waits 1200 ms after gambling. It then asserts that Winnings is positive exactly when the last number is non-zero and the last colour is 0.

I want one helper that takes the gamble button, the x and y tap point, the dialog to settle against, and a Runnable that runs after each choice and before settle. The double-up test passes an empty lambda. Roulette passes its idle and assertEquals. This keeps the order the roulette test depends on: gambleAWin, then its wait and check, then settle. I considered making the roulette check a flag or a subclass hook. A Runnable is simpler and keeps each test's specifics inline. The roulette assertion can call GetLastNumber inline, because the local variable was used only once.

The loop bound, the exit condition and the final assertTrue(sawWin && sawLoss) move into the helper unchanged, so both tests keep the same guarantees. The code after the loop is unaffected: the achievement and options checks in the double-up test, and the pause checks in the roulette test. sawWin and sawLoss are probably fields that settle sets. I should confirm they start fresh for each test so the shared helper does not carry state from one test into the other. No production code changes. The tests should pass exactly as before.